The robolectric test code has the same two helpers copied in several places. The "let the app run for a while" loop, which idles the main looper in 100 ms steps and sleeps between them, lives inline in AppHost's settle, in ResultTest, and again inside Screens.idleUntil. Three separate recursive walks of the view tree look for a button or text field. These copies can drift apart. I want each helper kept once, in the shared test utilities, so every test waits and finds views the same way and future fixes land in one place.

Today AppHost.settle runs its own loop: ten rounds of idling the main looper for 100 ms, each followed by a 20 ms sleep so the app's background threads get time. It then follows started and finished activities with a loop driven by a `changed` flag. That flag is set to true on every pass and cleared only in the final else branch. AppHost also has a private recursive `find` that walks the decor view for the first shown view of a given type, optionally with matching text. ResultTest keeps an identical `idle(n)` loop and an `okay` walker. GenerateTest keeps its own `okay`/`find` pair. Screens.idleUntil inlines the same looper-plus-sleep step.

The duplication has no real cause beyond each test growing its own helper. Screens is already the shared place the tests call for `texts` and `idleUntil`, so that is where these belong. I'll add `Screens.idle(tenths)` and have idleUntil call `idle(1)` per iteration, which keeps its 10 s ceiling. I'll also move AppHost's `find` there and give it a package-private entry point that takes an Activity and starts at its decor view. I'm choosing AppHost's version over the tests' `okay` walkers because it is the general one: it takes a type and an optional text and already serves taps, typing and enter.

There is one behavioural difference to check. The old `okay` walkers matched any Button reading "Okay" without asking whether it was shown. The shared `find` requires `isShown()` and compares `getText().toString()` with `equals` rather than `contentEquals`. For the snackbar tests, the button is clicked right after asserting that "Okay" appears in `Screens.texts`, so it should be visible. Still, if `find` returns null there, the click will throw a NullPointerException rather than fail quietly. Button extends TextView, so the cast inside `find` holds.

While touching settle, I'll replace the flag loop with `while (!screens.isEmpty())` and a `break` where `changed = false` used to be. Every other branch left the flag true, so this is the same control flow. I'll also inline the `finishing` local into the `if`. The imports for ViewGroup, Looper and Duration then go unused in AppHost, ResultTest and GenerateTest and should be dropped. GenerateTest still uses View elsewhere, so that one probably stays.

For tests, nothing new is needed. The existing ResultTest and GenerateTest cases should pass unchanged: the QR code generated once after a 30-tenths idle, the offline notice dismissed by Okay and not returning, and no offline notice after another error. The AppHost-driven flows should still follow screen changes and find tap targets by their text.